The image-loading helpers that the home recommend holder uses now come from a different package, and the callback and tagging methods have been renamed. Until this holder is updated to match, it will not compile. Once updated, the banner must still load and show only when the result belongs to the banner this holder currently displays.

Right now the holder imports ImageLoadListener, ImageLoader and StringUtils from core.kit packages. It loads gameInfo.banner with a placeholder and an 8.0f radius, and it passes an anonymous listener whose onLoadResult sets the drawable on bannerView. Before doing that, it checks with StringUtils.equals that the returned url still matches gameInfo.banner. The listener is tagged with the banner url through bindUrl. Other holders and fragments are moving to CallbackImageTarget and to ImageLoader from app.crypto. There the callback is onContentReady(int, String, Drawable), and the url is attached with setText. So this holder has to follow, or it breaks the build.

I am keeping the change mechanical. I swap the imports, rename the overridden method to onContentReady, and replace bindUrl with setText. The banner url, the placeholder, the radius and the stale-result guard stay exactly as they are. That guard matters: recycled holders can get late results for an old banner. Assuming StringUtils.equals copes with null, a null banner should still just skip the update. A test should check two things: a matching url sets the drawable, and a mismatched url leaves the banner untouched.